The card config defaults for the small and middle video cards currently rely on project-internal helpers: a bespoke color parser and a class named ClickThrottle, whose name has nothing to do with rounding dp values to pixels. That makes the constructors hard to read and ties them to odd utilities. The defaults should use the standard Android color parsing and plain rounding to whole pixels instead, with the same resulting colors and sizes.

Today AosSmallVideoCardCoverConfig builds its defaults by passing hex strings such as "#80000000" and "#E8E8E8" through ColorUtils.Parser.INSTANCE.parseColor. It turns TypedValue.applyDimension results for 0.5 dp and 3 dp into ints through ClickThrottle.toPixelSize. A throttle class is a strange home for float-to-pixel conversion, and the parser wrapper adds nothing for fixed literals. I plan to call Color.parseColor directly, which handles both the eight-digit ARGB and the six-digit opaque forms, and to round with MathKt.roundToInt. Rounding is the conversion I want. The 0.5 dp border is the edge case: at density 1.0 it rounds from 0.5 px, and I should confirm that roundToInt gives the same result toPixelSize gave there, and probably that toPixelSize rounded rather than truncated, so a border that used to be visible does not become 0.

The same swap applies to the sibling configs: the small card, the small title, and the middle card's cover, title, duration and bottom-info configs. Those that call LogFormatter.dimensionToPixels move to LogStringUtils.dimensionToPixels, and I still need to check that this helper behaves identically. I am not building a shared dp helper here; a straight one-for-one replacement is easiest to review. A test should pin down the parsed colors and the pixel values at a few densities, including the half-dp border.